Lint and the compiler flag noise throughout the UI code: redundant casts on findViewById results, pointless boxing in String.format calls, and dead locals in the download path of the result screen. Clean these up so warnings stop hiding real problems, with no change in behaviour.

In ResultFragment the list is fetched with an explicit ListView cast, even though findViewById is generic and infers the type from the assignment target. In the download branch, the code keeps the Long returned by dm.enqueue(request) and builds a final Intent named "fragmentupdater". Neither is read again. The comment there says so too: the returned id and the new intent are never used after the enqueue.

I drop the cast, call enqueue without storing its result, and delete the unused intent and its comment. The request still has to be enqueued, and setDownloading(true) and the service start stay in the same order. The same cast cleanup applies in the other fragments, adapters, the dialog and the activity. In the activity's formatFileSize, String.format's varargs can take the primitives directly. I still need to confirm that nothing else relies on a "fragmentupdater" intent being built here, though it was never sent. No new tests are needed; the existing build and behaviour should be unchanged.